Build entries are assembled from package dependency information, but packages that declare no requirements, such as a base package, get no dependency entry. Neither do the special packages made for a build's prepend and append files. These packages then probably go missing from or break the resolved package lists of builds. Every package a build can refer to should resolve, including dependency-free ones and prepend/append parts.

Right now, when a file declares a package, an entry in PackageCollector.packageDependencies is only created if packageRequirements has at least one element. A leaf package like core.base, which requires nothing, never gets a key. The method that builds a synthetic package from a type name sets name, id and target but never touches packageDependencies at all. Whatever later walks that map to expand a build's package list probably treats an absent key differently from an empty list, so these packages fall out of the build or the lookup fails.

The fix is to treat "no requirements" as an empty list, not as "unknown". In the declaration path I drop the size guard, keep the containsKey check so a package declared in several files keeps its merged dependencies, and run the merge loop as before. In the synthetic-package method I register an empty ArrayList for the type. A test should declare a chain core.base, core.util and ui.widget with prepend and append files. It should check that each widget build lists the prepend package first and the append package last, with the three real packages in between. It should also check that an unknown package produces no build.